NotificationBuilder is one of the last places still written against the old utility API. It reads the debug switch as `DebugLog.ENABLED` and builds the notification tag through `ObjectUtils.getObjectPackageName`. Elsewhere the project has moved to a single debug flag, `DebugLog.enabled`, and to a consolidated class-name and package-info helper. This file should follow the same conventions so that the old names can go away and the module builds once they are gone. Notification behaviour must not change: the same tag format, the same checks, and the same logging when debug is on.

Right now NotificationBuilder reads the debug switch through `DebugLog.ENABLED` in every logging guard. That covers the "showNotification" trace, the missing-small-icon warning, the notify log with tag and id, the two channel-identifier warnings, and the create and update channel logs. The notification tag comes from `ObjectUtils.getObjectPackageName(context)`, followed by "_unknown_" and `DateFormatter.formatNow()`. The rest of the project now uses the lowercase `DebugLog.enabled`. Other call sites already guard with it, and one moves to it from the older `DebugLog.LOG_ENABLED`. Package names are read through `ClassNames.getPackageName(Context)`, which returns null for a null context and otherwise `context.getPackageName()`. This file is out of step, and it probably stops compiling once the old constant and `ObjectUtils` helper are dropped.

The fix is mechanical. I swap every `DebugLog.ENABLED` for `DebugLog.enabled` and leave each guard's condition and message unchanged. For the tag, I replace the `ObjectUtils` import with `ClassNames` and call `getPackageName`. I am not going to inline `context.getPackageName()` directly, even though that would be simpler. Going through the shared helper keeps package-name lookup in one place, the same way BundleAccessor does it. I also keep the `if (DebugLog.enabled)` guards in front of each call rather than relying on `DebugLog` to filter internally. That avoids building the concatenated strings, such as the channel dump and the length message, when logging is off.

The edge cases are few. `getPackageName` returns null for a null context, and the concatenation would then print "null" as the prefix. That case can only arise if callers pass a null context. The 40-character limit on channel identifiers and the empty-identifier check stay exactly as they are. So does the early return when `smallIcon` is 0. The "too long" warning text keeps its unbalanced parenthesis; fixing that is not part of this task.

Outside this file, I still need to check that nothing else in the module references `DebugLog.ENABLED` or `ObjectUtils.getObjectPackageName`. I also need to confirm whether `ObjectUtils` is used elsewhere before anyone removes it. The other files that change with this one also switch to `warn` and `error` in place of the old `logWarning`, `logException` and `logError` methods. This file already calls `DebugLog.warn` and `DebugLog.log`, so no method renames are needed here.

A test should pin down the tag format. It should start with the context's package name, then "_unknown_", then the formatted time. Notify should receive that tag together with the allocated id. The tests should also confirm the existing guards still hold. A zero small icon returns null. A channel id that is empty or longer than 40 characters makes registration return false without calling `createNotificationChannel`. Finally, logging on and off must not change any of these results.